The batch-mates screen no longer builds against the shared session data. That data now exposes the logged-in alumnus's details under capitalised names such as PassingOutYear, and login fills them in that way. The screen should request classmates for the year stored at login.

Fragment_View_Batch_Mates reads coreData.passingOutYear to fill the PassingOutYear request field for GetBatchMatesList.php. The login fragment is being moved from the setter calls (setAlumniId, setAlumniName, setPassingOutYear, setEMail) to direct assignment of AlumniId, AlumniName, PassingOutYear and EMail. So coreData probably now holds plain properties with capitalised names. The old lowercase accessor likely no longer resolves, and this screen either fails to compile or reads something other than what login wrote. The fix is to read coreData.PassingOutYear. I don't want a lowercase alias kept alongside it, because two names for one value invite drift. The class comment names the property, so it changes too.

The rest of the request stays the same. KeyOrder is still "PassingOutYear", and the comment's note still holds that the digest covers only PassingOutYear and KeyOrder. Other readers of the old accessors across the project probably need the same rename, and I still need to check them. A test should log in, open this screen and check that the posted PassingOutYear equals the year chosen in the login spinner, and that the spinner then fills.